The video download helper still relies on the old singular-named file helpers in frame.util, while the rest of the framework is moving to the plural "Utils" naming already used by classes such as PrefsUtils. The download class should use the consolidated helpers so the project builds against one set of file utilities. Behaviour must stay the same: one URL always maps to the same cached video, and a video only counts as loaded once it is fully downloaded.

Today this class builds every cache path from VOICE_PATH plus FileNameUtil.fromUrl. It does this in the constructor (the path kept in name for playback and for deleting after a failure), in getIsLoad, and at the start of the download method. The temporary file is the path plus the same name plus System.currentTimeMillis(). Only after the stream has been fully written is the temporary file copied into the cache with FileUtil.copyFile. I want each of these to call FileNameUtils and FileUtils instead, so this class uses the same name helper as ObjectCache and ImageLoader.

The important property is that the name stays the same wherever it is computed. The existence check in getIsLoad and the download method's early return must find exactly the file that the constructor's name points to. All of these already go through a single fromUrl, so swapping that one call keeps them in agreement. The new fromUrl returns the URL's MD5 plus an extension. The extension is kept only when it comes after the last slash, is at most six characters counting the dot, and is alphanumeric. A query string is cut off before the extension is looked for, but the hash still covers the full URL. I still need to check whether these names match what the old helper produced. If they do not, videos cached earlier will just be downloaded again. FileUtils.copyFile creates the parent directory and throws IOException, and the call already sits inside the try block.

Other callers of the old classes and the old classes themselves need a look so nothing still refers to them. A test should pin down that fromUrl gives the same result for the same URL, that a query string does not change the extension, and that getIsLoad returns true once a download has finished.